The settings and about-us screens cannot use data binding today. The binder mapper does not know the activity_setting or activity_about_us layouts. If those screens inflate through it, they fall through to the generic fallback binding. Their views never get tied to their view models, so the user's name and phone, the version, the cache size and the row clicks are not wired. Both screens need proper bindings.

Right now the DataBinderMapperImpl static block registers layout names in LAYOUTS up through item_dialog_new_share. Its getDataBinder chain checks layoutId against each known layout and otherwise returns a new DialogMessageBinding. That default means any unregistered layout silently gets a dialog binding of the wrong shape. So activity_setting and activity_about_us would inflate without errors, but their fields and handlers would never be populated. The cause is simply missing registration.

I am adding two binding classes in a new app.databinding3 package. ActivitySettingBinding extends SettingBinding and ActivityAboutUsBinding extends AboutUsBaseBinding. The fix in the mapper is to import them, put both layouts into LAYOUTS under their resource names, and add two layoutId checks ahead of the fallback return. Appending to the existing if-chain keeps the mapper's current style. Restructuring into a switch would not add anything.

LayoutIds also needs matching constants so callers can refer to these layouts. Order in the chain does not matter, since the ids are distinct.

A test should inflate each layout through the mapper and assert it gets the specific binding type rather than DialogMessageBinding. It should also check that the LAYOUTS lookup returns "activity_setting" and "activity_about_us".